In the collection filter list, after a collection chip has been selected and then deselected, or after a selected row is recycled to show an unselected item, its label stays white. Unselected chips should always show the normal label color so that the selection state reads correctly.

In `bind`, the selected branch sets the selected background and turns `textCollection` white. The `!item.selected` branch only swaps the background back to `unselected_colecction` and never touches the text color. Because RecyclerView reuses view holders, a holder that once showed a selected item keeps the white text when it later binds an unselected one. The same happens when an item is toggled off and rebound. White text on the unselected background is probably hard to read or invisible.

I could hardcode some color resource in the unselected branch, but I don't know what the layout declares, and it may be a state list. So I'll capture `textCollection.textColors` once when the holder is constructed, before any bind has changed it, and restore that `ColorStateList` in the unselected branch. A test should select an item, then deselect it or rebind it as unselected, and check that the label color is back to the layout default.